The call-recording player screen misbehaves. It reads the audio path from the phone-number field of the recording, so a valid recording can be reported as missing or fail to play. It shows the file name as the title. It assumes the contact-name field holds raw milliseconds and parses it, which throws when that field already holds formatted length text. Starting playback at a chosen position ignores the position and plays from the start. The class is also hard to maintain because it uses short, unclear member names. The screen should play the right file, show the right details, and honour the seek position.

Today the fragment extends a base class named `e_2` and overrides methods called `a`, `j0`, `l0`, `n0` and `o0`. It also calls helpers such as `A()`, `C()`, `v()`, `l(...)` and `h0()`, and logs through `a_2.c` and `a_2.a`. I can't tell from these names which lifecycle callback or library call each one is, so reviewing the player is guesswork. From how they are used, `a` inflates and binds the view, `l0` unbinds, `n0` and `j0` stop playback, and `o0` sets `resumed`. Those uses match `onCreateView`, `onDestroyView`, `onPause`, `onDestroy` and `onResume` on an MvpAppCompatFragment. The helpers match `getArguments`, `getContext`, `getActivity`, `getString` and `isVisible`, and the logging matches Timber. I'll switch to the descriptive names so the class reads like the sibling fragments, which move to MvpAppCompatFragment and MvpAppCompatDialogFragment in the same way. The same goes for the library calls on FileProvider, AlertDialog.Builder, ButterKnife, Unbinder, EqualizerView and TrianglifyView. For the background, I'll build a `Palette` from `colors` and pass it to `setPalette`.

The real bugs are in how `AudioItem` fields are read. `checkRecording` and `startPlaying` take the path from `getPhoneNumber()`, and `showRecordingInfo` puts `getFileName()` in the title. They are swapped. The path belongs in `getFileName()`, and the title should show the phone number. Both path readers must change together, or the existence check and `setDataSource` will disagree. The length text has a similar problem. The code calls `Integer.valueOf(getContactName())` and formats the result with `DateTimeUtils.formatClock`. The item probably carries that string already formatted, so the parse throws NumberFormatException. I'll show `getContactName()` as-is in both `showRecordingInfo` and the prepared-player path, and drop the `DateTimeUtils` import. I could have kept the parse inside a try with a fallback, but that hides the mismatch instead of fixing it.

`startPlayingAt(position)` only calls `startPlaying()`, so the position is lost. After starting, I'll call `mediaPlayer.seekTo(position)`. If `startPlaying` fails, it has already built a `MediaPlayer` before its try block, so the field isn't null, but the player may not be prepared and `seekTo` may throw. I'll wrap the seek in a try and log with `Timber.e`, like the other guarded calls here. The progress animation started inside `startPlaying` is based on the position before the seek. That may need another look, but I'm leaving the animator logic unchanged here.

The toolbar title is bound with `butterknife.R.id.title`, which points at the wrong resource package. It should be the app's own `R.id.title`. The comments that mention `o0()`, `unbinder.a()` in `l0()` and `h0()` need updating to the new names so they stay true.

Other edge cases stay as they are. `checkRecording` still rejects a null item or an empty path. A missing file still raises `handleError` with the file-not-exist string. The visibility retry in the delay runnable still has no limit. The share flow still depends on the FileProvider authority matching the recording's directory. With the call renamed to `getUriForFile`, any failure still lands in the catch.

Tests should cover four things. The data source and the existence check both use `getFileName()`. The title shows the phone number. The length text is exactly `getContactName()`, even when it isn't numeric, with no crash. `startPlayingAt` ends at the requested position. A fragment test that runs pause and destroy-view should also confirm that the player is released and the views are unbound once per bind.